The social sign-in code in SignInSignUpActivity has naming that trips up readers and style checks. In the Facebook flow, the final copies of the profile fields carry a stray "1" suffix (finalFbID1, finalEmail1 and so on) that means nothing. In the Google flow, a local variable for the photo URL starts with a capital letter, so it reads like a class or constant. Please clean up these names so they follow normal Java local-variable conventions and match each other across both flows. Behaviour must not change: the same values should still reach logging and the sign-in web service call.

In the Facebook callback, fbID, firstName, lastName and email are copied into final locals so the Glide callback can capture them. Those copies are named finalFbID1, finalFirstName1, finalLastName1 and finalEmail1. Inside the callback they feed a Log.e line and then callSocialSigninWebService("facebook", ...). The "1" suffix looks like something left over from an earlier edit, and nothing in the lines I'm touching needs it. The Google result handler already uses the plain pattern (finalId, finalFirstName, finalLastName, finalEmail). It also has a local GPlusUserimage, capitalised like a type, which is copied into finalGPlusUserimage.

The plan is to rename rather than restructure. I drop the suffix so the Facebook copies become finalFbID, finalFirstName, finalLastName and finalEmail, matching the Google flow. I lower-case the Google local to gPlusUserimage. I'm not merging the two flows or removing the final copies: the anonymous Glide callbacks still need effectively final captures, and restructuring would go past a naming fix. Misspellings like profilePiocUrl are tempting to fix, but that field reaches further, so I'm leaving it alone for now.

The main risk is a collision. The new Facebook names must not clash with another variable of the same name in the enclosing scope. I need to check the rest of that method, since names like finalFirstName may already appear nearby. Every use inside the Glide callback has to be renamed, or the build fails. In the Google branch, both the assignment from acct.getPhotoUrl() and the later copy need the new name. For testing, I'd pin down that callSocialSigninWebService still gets the same arguments in the same order. The Facebook flow should pass the id, first name, last name, email and picture URL. The Google flow should keep passing the photo URL through finalGPlusUserimage.